The part of this activity that fetches user info is hard to read. The request handler class behind it is called ApiRequest2, which says nothing about what it does. The ApiClient it receives is stored in a local named uploadHelper, although nothing is uploaded. The OkHttp builder variable has a typo ("httpClientBuider"), and one log call spells out android.util.Log in full. Please give these clear, accurate names and tidy the log call, so the user-info flow reads plainly. Runtime behaviour must not change.

In the branch that does not load the page directly, the activity builds two ApiClient instances. The first, currently named uploadHelper, goes into the request handler together with the activity and a SubmitCallback. The second, apiClient, gets that handler as its resultHandler and gets a Retrofit PayApi built with Constants.serverUrl. The OkHttp builder sets a 15-second connect timeout, 20-second read and write timeouts, no retry on connection failure, and a BASIC logging interceptor. A user-id parameter map, plus package name and channel, is prepared for the request before the OkHttp builder is set up. The Javadoc on SubmitCallback already calls this the user-info answer's receiver, and that contradicts the names around it.

The fix is naming. ApiRequest2 becomes UserInfoRequest, which matches the Javadoc. uploadHelper becomes userInfoClient, since it is the client the user-info handler works with. httpClientBuider becomes httpClientBuilder in every place it is used: the declaration, the timeout chain, the retry setting, the interceptor, and the .client(...) call. The Javadoc reference to the handler changes with the class name. I am only renaming things. Replacing the two ApiClient instances with one, or pulling the OkHttp setup into a helper, is tempting, but either would change structure and could change behaviour, and that is not the goal here.

The class rename reaches beyond this file. The class in app.feedback.submit has to be renamed, and any other file that imports or constructs ApiRequest2 must follow. I still need to search the project for that. Other small cleanups in the same spirit belong with this work, such as dropping the redundant WebView cast and using the diamond on the HashMap.

For the log call, I shorten android.util.Log.e to Log.e. That only compiles if Log resolves to android.util.Log, so I need to check the imports. There must be no other Log class imported that would shadow it, and if android.util.Log is not imported yet, I add the import. The tag and message still go through StringDecoder.decode, and the URL is still appended and then loaded into the WebView.

The request and the page load should behave exactly as before. A build proves the renames are consistent. Beyond that, a useful test would pin down three things. The second client's resultHandler is a UserInfoRequest wired to the first client and the callback. The OkHttp client keeps the 15/20/20 timeouts and has retry on connection failure disabled. The parameters sent are the same as before.